On the project participants screen, if an application request fails, the user sees "申请失败" but cannot tap apply again without leaving the screen. Also, the activity stays in the application's activity list after it closes. Failed applications should be retryable, and closed screens should not linger in that list.

The activity guards its apply request with a `flag` field. Probably it is cleared before the request goes out and set back to true on success, so that double taps are ignored. The failure callback only shows the toast and never restores `flag`. After one failure, every later tap is blocked. Setting `flag=true` in `onFailure` re-enables the button path. I still need to check how the click handler reads `flag` and what the success branch does, so the failure path ends in the same state.

Separately, the activity seems to be added to `MyApplication.getInstance().getActivites()` somewhere, probably in `onCreate`, but nothing removes it. Overriding `onDestroy` to remove `ProjectParticipantsActivity.this` before `super.onDestroy()` keeps that list from holding destroyed activities. That matters if the list is used to finish all screens. A test should force a failed request and confirm a second tap fires a new request. It should also check the list no longer holds the instance after destroy.